The DI factories in app.di rely on homegrown `providers.Providers` and `inject.Provider` types and do not match standard Dagger and javax.inject APIs. Move the processing factories, ProcessorFactory included, onto the standard Dagger/javax.inject runtime so generated-style code builds against the real libraries.

ProcessorFactory.provideProcessor currently calls processingModule.provideDocumentFileStore with the given FileIOProcessor2 and passes the result through Providers.checkProvidedNonNull before casting to DocumentFileStore. That helper lives in a `providers` package that is not part of Dagger. The sibling factories use the same helper, and some also use `inject.Provider` where javax.inject.Provider is the standard type. The fix is to switch this file to dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same contract: a null from a @Provides method fails fast. This file has no Provider form and no fields, so only the import and the one call change.

I'm not writing an adapter that keeps the old Providers class delegating to Dagger. That would leave two parallel APIs in place. The other factories are changing together with this one, and the remaining references still need a grep so the old packages can go. A test should check that a null from provideDocumentFileStore still throws and that a non-null value passes through unchanged.